Several presenters hand the result of `subscribeWith(...)` straight to `addDisposable`, and these calls probably no longer type-check, so the presenters do not build. They should compile again and keep registering their request subscriptions for disposal when the presenter is torn down.

Each presenter subscribes a `ResponseSubscriber` or a similar observer through `subscribeWith` and passes whatever comes back to `addDisposable`. `subscribeWith` returns the subscriber with its own static type. `addDisposable` probably expects a `Disposable`, so when that type is not declared as one, the call is rejected at compile time. I can fix this in three ways: loosen `addDisposable`, change the subscriber hierarchy, or cast at each call site. The cast is the narrowest fix. It leaves `BasePresenter` and the subscriber classes alone, and it keeps the existing comments about `addDisposable` holding the returned subscriber accurate.

The cast moves the check to runtime. If a subscriber does not actually implement `Disposable`, the call throws `ClassCastException`. I still need to confirm that `ResponseSubscriber` and `UpdateUserInfoPartObserver` really are disposable at runtime. Every presenter with the same pattern needs the cast and the `io.reactivex.disposables.Disposable` import, including the ones not touched yet. A test should pin down three things: each request is registered without throwing, the subscription is disposed when the presenter detaches, and responses still reach the view.